Tests that need the stub server to return altered data each build it their own way. One reads and writes the file inline, another has a private helper that takes replacement pairs. That duplication makes new variant-data tests tedious to write and easy to get subtly wrong. A shared way to read the default served data and serve a modified copy is wanted.

Today WallpaperHomeActivityTest reads stubs/server/data.json with Files.readString, edits it as JSON, writes a temp file and sets the stubserver.data property by hand. PhotoEditingTest keeps a private serve(String...) that reads the same file with File and readAllBytes, applies replacement pairs, writes a copy and sets the same property. Both do the same thing through different APIs. Both tests extend AppTestCase, so that is the natural home for two small static helpers: one returns the default data as a string, the other writes a given string to a temp file and points stubserver.data at it.

I keep serve taking a finished string instead of replacement pairs. Then callers can edit by text replacement or through JSONObject, and the varargs pairing, where an odd count would break, goes away. PhotoEditingTest drops its helper and chains replace calls on servedData(). It then no longer needs its Files import. The existing tests should still pass unchanged in intent.